Code that talks to the shared dialog manager has to cast it to MessageViewer before it can show a message. It also has to cast its activity to LifecycleOwner or Activity before passing it on. These casts are scattered through dialogs, settings screens and the update helper. They fail only at runtime with ClassCastException. The manager's declared types should guarantee these capabilities so callers can use them directly.

Today TerminalSignDialog reaches showMessage by casting appDialogManager to MessageViewer. It does this in two places: the biometric onAuthenticationError callback, and the catch block that reports "Decryption failed!". NewSettingsFragment does the same three times. SettingsFragment and AppUpdateUtils cast appDialogManager.activity to LifecycleOwner or Activity. A comment in AppUpdateUtils even warns that the activity must be both, or the casts throw. The root cause is that AppDialogManager's declared types are weaker than what every caller assumes. I want to tighten them rather than keep the casts and add instanceof guards, because the guards would only hide a wiring mistake.

So AppDialogManager, in a file I still need to open, should expose showMessage itself, probably by implementing MessageViewer. Its activity property should be typed as something that is both an Activity and a LifecycleOwner. That lets me drop the casts and the now-unused MessageViewer and LifecycleOwner imports. Whoever constructs the manager must then supply such an activity, and I need to check that each implementation still compiles. The message text and the isError argument stay as they are. The test is mainly that it compiles. A check that a biometric error still produces a message through the manager would confirm the behaviour is unchanged.